Sign-in gating across the app passes bare integers to say why the sign-in screen was opened: 0 for an ordinary gate such as opening coupons, points, the cart or bookings, and 1 when the user is about to place an order. The sign-in result for a verified order is also compared against a bare 2. Nothing at the call sites says what these numbers mean, which makes them easy to mix up and hard to review. Every caller, including the My Page menu, should use named values from the sign-in screen so each gate's purpose is readable and stays consistent.

In this fragment every My Page entry point calls checkSignIn(0, ...) before opening its destination. That covers coupons, points, the review "see all" button, the cart, activity orders, the accommodation, domestic train, rental car and WeldaLor bookings, and review management. The same literal 0 is the default for startSignIn in BaseActivity and BaseFragment. The order flows in the reserve-detail fragments, the WeldaLor pass ticket detail and the accommodation room screen pass 1 instead. RangeDateReserveDetailFragment then treats a result code of 2 as "verified, retry the order". The numbers are the whole contract between callers and SignInActivity, but nothing at a call site says what 0, 1 or 2 mean.

The fix is to refer to named values that belong to SignInActivity: FROM_TYPE_NORMAL for the plain gate, FROM_TYPE_RESERVE for the order gate, and RESULT_VERIFY for the result code. I put them on SignInActivity rather than in a separate constants file or an enum. SignInActivity.start already receives the int, so it is the natural owner, and the base classes already reference that class. An enum would change the signatures of checkSignIn and startSignIn and ripple into the Java GoodsActivity caller. Named ints leave every signature untouched. The constants need to hold the same values the literals hold now: 0, 1 and 2. If they differ, behaviour changes quietly.

In this file the edit is mechanical. I add an import of kr.co.belrato.waug.auth.SignInActivity and replace each checkSignIn(0, ...) with FROM_TYPE_NORMAL. None of the My Page gates are order flows, so none of them should become RESERVE. The same pattern applies elsewhere:
- WeldaLorPassMainFragment, GoodsActivity, and the coupon gate in the ticket detail fragment use NORMAL.
- The ticket detail order click and WausAccommodationRoomActivity's submit button use RESERVE.
- The conditional calls in the reserve fragments get the same swap. Cart maps to NORMAL and order to RESERVE, and each call keeps its existing condition and direction.
- The default parameters in BaseActivity and BaseFragment change to NORMAL.
- The `2 ->` branch becomes RESULT_VERIFY, and its comment is updated to match.

One edge case is the conditional expressions. `if (type != 1) 1 else 0` and `if (type != TYPE_CART) 1 else 0` are easy to invert by accident when rewriting. I need to check that the order branch still maps to RESERVE in each of them. Another is that other literal uses of these codes might exist, for example in SignInActivity itself when it reads the from-type or calls setResult. Those are worth a look so the constants are used on both sides of the contract.

Behaviour should not change at all, so a test should pin the constant values to 0, 1 and 2. It should also confirm that a My Page menu tap while signed out launches sign-in with the normal from-type. In a reserve flow, only a RESULT_VERIFY result should retry the order, while a cart request retries on any result other than cancel.